Each carousel tile currently shows a status icon next to its main icon. Its value text also changes when the tile is highlighted. Tiles should instead show the statistic's short name beside the icon, so users can tell what each number means. The value should be formatted the same way whether or not the tile is highlighted.

Right now CarouselItem's draw code picks its value text by the highlighted flag. It uses item.getSelectedText() when highlighted and item.getValueText() otherwise, and passes that to CanvasEffects.drawText. In the italic medium font it then draws item.getStatusIcon() anchored at labelXPos/labelYPos with anchor 20. An icon gives no hint of which statistic the tile represents. Swapping the text on highlight makes the value jump between two formats as the carousel moves.

I'll call item.format() for the value so there is one formatted string, no longer split by highlight. In the label slot I'll draw item.getShortName() with canvas.drawText at the same position and anchor, so the italic font set just before finally applies to real text. I also need to update the class comment, which still mentions a status icon. I should check that format() and getShortName() exist on the item type, and whether anything still uses getStatusIcon or getSelectedText. A test should check that the short name appears beside the icon and that the value string is identical whether the tile is highlighted or not.